The subtitle table decoder refers to the ExoPlayer bit-reader type by an opaque short name, `b0`, which says nothing about what it is. Other parsers in the codebase are moving to the readable class names. This decoder should follow so its code is readable and consistent with them.

Right now `decodeBuffer` checks that the first byte of the buffer is 116. If it matches, it wraps the buffer's backing array, up to `limit()`, in a `com.google.android.exoplayer2.util.b0` and hands that to `parseSubtitleTable`, which reads it bit by bit with `q(12)` and `h(12)`. The short name hides that this is the bit-level reader, `ParsableBitArray`. Meanwhile TsExtractor, CompressedChunkParser and SpliceScheduleCommand are switching to `ParsableBitArray`, `ParsableByteArray` and `TimestampAdjuster`. The decoder should use the same name.

I'll only change the type, in the constructor call and in the `parseSubtitleTable` parameter. The arguments, the 116 check and the null return on a mismatch stay as they are. I'll leave the `q`/`h` method calls alone for now. Some of the other files keep short method names too, and renaming methods is a separate step. The main risk is that the class does not resolve under the new name, so the build compiling is the real check. A decode test on a sample table whose first byte is 116 should still give the same result.